In MineModel, two request builders give their parameters names that don't match the fields they fill. The withdrawal call `tixian` takes a generic `id` that is actually sent as the coupon id. The refund call `tuiKuan` takes `goodsId` and `tuiKuanId`, which are really sent as the order item id and the refund reason. Callers have to read the doc comments to pass the right values, so mix-ups are easy. Please make the signatures say what each argument is, with no change to what is sent to the server.

Today `tixian` puts its `id` argument under "coupon_id", and its doc comment has to warn callers to pass a coupon id and not an account id. `tuiKuan` puts `goodsId` under "order_item_id" and `tuiKuanId` under "reason", with a comment telling people to check that mapping before reordering arguments. The cause is simple: the parameter names describe something other than the data. I rename them to `couponId`, `orderItemId` and `reason` so they match the JSON keys. With that, the mapping comment on `tuiKuan` has no purpose and can go. I keep the part of the `tixian` comment that is still useful, the "amount" key and the coupon-vs-account warning, and drop the now-redundant mention of "coupon_id". I don't add wrapper types or reorder arguments, because either would touch every caller for no gain.

Java parameter names aren't part of the call contract. The argument order, types, JSON keys and the int-typed "after_type" all stay the same, so existing call sites compile and behave as before. I should still look at those call sites, since some may be passing a goods id or a reason id that is not really an order item id or a reason. That would be a separate bug worth flagging. A test, if one is added, should capture the generated payload and check that each argument lands under its expected key.